The printer status label imports its event bus, subscribe annotation and logger from placeholder packages that don't exist, while ThreadMode already comes from greenrobot EventBus. So the class won't compile and its main-thread print-event handler can't be registered. It should build and receive print events again.

The status label subscribes to PrintEvent on the main thread through onMainThread. It refreshes the device show name and switches on the event type. Its imports point at an unnamed package for EventBus, EventSubscribe and Logger, but ThreadMode is already org.greenrobot.eventbus.ThreadMode. That mix cannot resolve. Probably the same placeholder imports run across the project, since other activities and services carry the same pattern. So I fix it everywhere consistently rather than add shims under the placeholder package.

The fix is to use greenrobot's EventBus and its Subscribe annotation, and the orhanobut Logger. The annotation becomes @Subscribe with the same threadMode, so delivery stays on the main thread. The method name and signature stay as they are, because greenrobot finds subscribers by the annotation. Registration and unregistration elsewhere in the view still need a check: they must go through the greenrobot EventBus. A test should post a PrintEvent and confirm the label updates on the main thread.